The answer-record screen and the code around it use names that no longer fit. The adapter field still calls itself a search-list adapter. The click lambda and the list parameter carry names left over from question-chapter beans. The presenter and model pass a bank id and an exam flag under names like pageIndex, isState, useType and isCurrByDay. Anyone reading this code is misled about what each value means. The names should say what the values are, and behaviour must not change.

AnswerRecordActivity shows answer records in a RecyclerView through an AnswerRecordListAdapterDate. The field holding that adapter is named mSearchListAdapter. The click listener's lambda parameter is baseAnswerQuestionMainBean, and setAnswerRecordList takes a List<AnswerRecordInfo> named baseAnswerQuestionChapterBeans. None of these names fits what the values hold. They were probably carried over from a search screen. Down the call chain it is worse. The model's doc comment says isCurrByDay picks the exam or operation endpoint and useType is passed through unchanged. The activity's own fields, mSelectedBankId and mIsExam, show what those values really are. The presenter forwards them as pageIndex and isState.

I will do a pure rename. In the activity that means mAnswerRecordAdapter, a lambda parameter of answerRecordList, and a plain list parameter in setAnswerRecordList. In the presenter and model the parameters become bankId and isExam, and the model's doc comment changes to match. I could also touch the logic, for example the empty-result path that only shows a toast and keeps whatever data is already in the adapter. I leave that alone, because mixing a behaviour change into a naming cleanup makes review harder. Nearby files have the same problem and get the same treatment in this pass: _myAnswer in ChoiceJudgmentAdapter, snake_case parameters in PracticeAnswerModel, and mListener and setBarTitleBtnSelected2 in PracticeAnswerActivity3. I also drop two statements whose results are thrown away: a bare questionInfos.isEmpty() and a getInt("practice_id") read that is never stored.

Each renamed private member needs every use updated, including the setAdapter call. The public presenter and model signatures only change their parameter names, so callers compile as before. There is no new behaviour to test. A useful check is that an empty list still produces the toast and leaves the adapter unchanged, and that isExam true still reaches getExamRecordList.